The classic metadata item in the content toolkit names its image parameter `friendImageProvider`, which suggests it is only for a friend's avatar. In practice it also takes icons such as the attendee-count users icon. Call sites and the component should use a neutral name so the API reads correctly for any image.

In `MeetingOverviewBuilder`, both `CTKContentItem.Metadata.Classic` entries pass their image through `friendImageProvider`. One passes the creator's image. The other passes an `MKImageProvider.Resource` that wraps `DKR.drawable.ic_dk_users` tinted with `ColorProvider.Res(DKR.color.primary_icon)`. That second use has nothing to do with a friend, so the name misleads anyone building metadata rows. I'm renaming the parameter on `Metadata.Classic` to `imageProvider`. I prefer that over adding a second, generic parameter next to the old one, because two parameters would leave two ways to do one thing and the ambiguity would remain.

Since this is a named argument, every call site across the project has to move with the rename, not just this builder. I still need to search for other `friendImageProvider` usages, including any renderer or binder that reads the property. The behaviour should not change. An existing snapshot or builder test that checks the creator and attendee-count metadata should keep passing with the same image values once it uses the new name.